With maxRetries set to 3, a failing network request runs only three times in total, so it gets two retries instead of three. The retry budget should mean retries on top of the first attempt, so flaky connections get the full number of retries that callers configured.

In RetryingCall, execute runs the current call and, on an exception, retries only when NetworkUtils.isNetworkException is true and retry < maxRetries. The comment says retry starts at 1 and counts attempts, so maxRetries 3 allows at most three runs. The first attempt therefore eats into the budget. That is an off-by-one compared with what "max retries" suggests. The smallest fix is to treat retry as the number of the next retry and change the guard to retry <= maxRetries. The request then runs at most maxRetries + 1 times. I'd rather do that than reshuffle where retry is initialised or incremented, which probably happens elsewhere in the class and would be riskier to touch.

The comment needs rewording to match: four runs at most with maxRetries 3. Non-network errors and the last failure still get rethrown unchanged. The log line prints retry against maxRetries and should now read sensibly, up to 3 / 3. It still has a stray brace, which I'm leaving alone. Edge case: maxRetries 0 should still give exactly one attempt if retry starts at 1, which is worth confirming. A test should use a delegate that always throws a network exception and assert it is invoked maxRetries + 1 times. It should also check that a non-network exception is thrown after a single invocation.